When a box-type prize is drawn on the lucky turntable and the user leaves the screen during the 2-second open animation, the delayed step that shows the ad layer still runs against a closing screen. That can crash. It should do nothing once the screen is closing.

In the box branch, the code makes fullAdOpenAnimView visible, plays it, and uses ThreadUtils.postDelayed to queue a Runnable for 2000 ms later. That Runnable hides the animation view, shows fullAdLayout and then clears the previous box's feed view. It never checks whether the activity is still alive. Nothing in the Runnable checks the activity's state, so if the user backs out inside those 2 seconds the Runnable probably touches null or detached views. An early return on isFinishing() at the top of run() prevents that.

I could also remove the posted callback in onDestroy. ThreadUtils.postDelayed doesn't visibly hand back a token to cancel, though, so the guard is the smaller and more local fix. A test should finish the activity inside the delay and confirm that running the Runnable afterwards touches no views and doesn't throw. The normal path, where fullAdLayout appears after the delay, should stay unchanged.